The splash screen jumps straight to the main page, so the guide screen with the gateway's images never appears on launch. Launch should go splash, then guide, then main page. The "url" extra passed to the splash must still reach the main page.

Right now LoadingRunnable's run() calls LoadingActivity.goToMain(activity), so the delayed task skips the guide entirely. The guide is only reachable some other way, and its own goToMain starts MainActivity with a bare Intent. I want the runnable to start GuideActivity and then finish the loading activity, which keeps the existing "leave the splash" behaviour. Copying the splash intent's extras with putExtras(activity.getIntent()) carries "url" forward. I'm not adding a second helper on LoadingActivity next to goToMain, because the runnable already holds the activity.

The guide then has to pass its intent's extras on to MainActivity as well, or the URL is dropped at the second hop. The guide decides on its own to skip to main when nothing is configured, when the request fails, or when it was already shown, so those cases still need a look. The splash test should follow the whole chain. It should check that GuideActivity starts and the splash finishes. Then clicking skip should open MainActivity with the same url, and the guide should finish. The launcher helper that walks screens also needs more patience, since the guide waits on a request before it moves on.